Coroutine launches in view models go through unclearly named helpers such as `f0_2.B` and `y0_2.h`, which take positional arguments and a trailing mask like 3. That makes it hard to see what scope, context and start mode are used. Each launch should state these plainly.

In `TitleAction`, after the four fields of `searchViewModel` are copied back, the code starts `SuspendWorker` (variant 11) with `f0_2.B(y0_2.h(searchViewModel), null, worker, 3)`. Judging by the call shape, `y0_2.h` probably yields the view model's scope, and the null plus the trailing 3 probably mean default context and default start. None of that is visible at the call site. The same pattern shows up in other view-model actions, so a consistent rewrite is worth doing rather than a local rename.

My plan is to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this over the `launch$default` form with a bitmask that some files still use, because every argument becomes explicit. The launch has to stay after the field copies so the worker still sees the new values. I also drop the now-unused `y0_2` and `f0_2` imports.

For a test, I would pin down two things. Invoking the action should return Unit without waiting for the worker. The worker should then run in the view model's scope and read the updated `selectedCategory`.